The feed test for voting on card 9 only checks that the "up" result text ends with "% голосов". That passes even when the percentage is wrong. The test should check the exact up and down percentages after the vote, so that a mistake in the vote result calculation or display is caught.

Right now, in FeedJobsTest, after tapping vote_up_button on card 9, the test waits for vote_result_container to show. It then asserts only that vote_result_up_percent ends with "% голосов", and that vote_down_button is disabled. A suffix check like that accepts any number, including a wrong total or a wrong rounding. The down percentage is not checked at all. The fixture data for card 9 probably has 3 up and 1 down before the tap, so my vote makes it 4 to 1. I expect exactly "80.0% голосов" for up and "20.0% голосов" for down.

I'll replace the suffix check with assertEquals on both text views and keep the check that the down button is disabled. I'll add a short comment with the 3-to-1 starting count so the expected numbers make sense to a reader. These asserts also fix the one-decimal format. I still need to confirm the fixture counts and how the percent string is formatted before relying on them.